The rotation step in JitterAnimation.applyTransformation is hard to read. It uses opaque locals such as i, j, f1 and f2. Please make the angle and the per-frame pivot offset readable while keeping the jitter behaviour exactly the same, so future maintainers can follow it.

Right now applyTransformation looks up an index from indices at the current frame and then reads offsets at that index into j. It interpolates the angle from fromDegrees toward toDegrees by interpolatedTime into f2, using f1 as a copy of fromDegrees. Finally it calls setRotate with the pivot moved by j on both axes and advances frame modulo 49. The logic is fine, but the single-letter names hide what each value means. The existing comment about nudging the pivot has to carry all the meaning.

I'm going to compute the angle directly as degrees from the fields and fold the double lookup into one named offset. That drops the throwaway i and f1. Everything else stays as it is: the interpolation formula, the same offset on both axes, and the wrap at 49. The rest of the class probably needs no change. A test should confirm that the rotation matrix for given frames and times matches what the current code produces.